Several parts of the arithmetic app pick behaviour by the current operator, and they do it by switching on bare integers 0 to 3. Achievements is one of them, in its animation tracking, daily-practice result and in-a-row metrics. A reader has to remember which number means addition, subtraction, multiplication or division, and a mismatch would fail silently. These branches should name the operator they handle, using the operator class's own definitions, so the code reads clearly and stays consistent everywhere. Behaviour must not change.

In Achievements, three switches pick a branch by operator code, using the literals 0, 1, 2 and 3 as case labels. One switch is on opType, to record an animation in the per-operator list. One is on deck.getOperatorType(), to choose the DAILY_PRACTICED_* result. The third is on card.getOperator().getCurrentOperator(), to dispatch to getAdditionInARow and the other in-a-row methods. Deck, DailyProgress, ScoringCalculator, OperatorSelector and the two activities do the same. Nothing ties the numbers to their meaning except the names used inside each branch and some comments, so a reader is left guessing.

I'll use Operator.ADDITION, SUBTRACTION, MULTIPLICATION and DIVISION as the case labels and import Operator here. A Java case label must be a compile-time constant, so these have to be static final ints. That also means Operator has to hold the values 0 to 3 in that order, or the mapping shifts. Persisted preferences and the values returned by getOperatorType() and getCurrentOperator() still appear to use those raw numbers, so both points need a check in Operator before relying on this. Switching to an enum would be cleaner, but it would change method signatures and stored data across many files. That is far more than a readability fix calls for.

Nothing else changes. Unknown codes still fall through without a match: the animation is not recorded, result keeps its earlier value, and no in-a-row method is called. I'm not adding default branches. In the other files, the main activity's default-as-addition label stays as it is, and so does the subtraction/multiplication/division switch in BlackBoardMathActivity that leaves everything else to the addition defaults. A test should map each of the four operator codes through these switches and confirm each lands on the matching DAILY_PRACTICED_* value, animation list or in-a-row method, so the mapping is pinned down.